The region classify adapters (province, city, district) used on the partner-level sale-market screen are moving their callbacks from setter methods to plain Kotlin function properties. This screen still calls the old setters, so it no longer matches the adapter API. Loading the next level and updating counts on district toggle should keep working as before.

Right now the screen wires `mProvinceAdapter` and `mCityAdapter` through `setRequestNextLevelCall` with a two-argument lambda, ignoring the first argument and passing `code` on to `requestCityClassifyData` or `requestDistrictClassifyData`. It wires `mDistrictAdapter` through `setClickEvent`, which reads `mCityAdapter.currentIndex` to find the selected city. The adapters now hold these callbacks as assignable function-type properties, so I assign the lambdas with `requestNextLevelCall =` and `clickEvent =` and leave the lambda bodies alone. I could keep setter wrappers on the adapters, but that leaves two ways to register the same callback. The sibling screens are switching to assignment in the same way.

The lambda parameter shapes have to match the new property types. In particular, the district body relies on running after the adapter has toggled the item. Several left adapters elsewhere now expose `getCurrentIndex()` in place of `currentIndex`. I still need to check whether `mCityAdapter.currentIndex` compiles as written. A test should confirm that tapping a province or city requests the next level with the right code, and that the district count updates correctly.